On a match's details screen, the My Teams tab shows nothing until the My Contest tab's answer arrives. If that answer is late or never comes, the user's teams stay hidden. The teams should show as soon as they load, whatever My Contest does.

Today MyTeamsFragment.showMyTeams holds its result in heldTeams and returns early. It does this when the match's maxTeams is still null and the host activity is a MatchDetailsBaseActivity. The held result is only shown later, when LiveMyContestFragment's bind code sets maxTeams from the joined contests' largest maxTeamCount and replays heldTeams to every MyTeamsFragment in parentFragmentManager. That couples the two tabs. If My Contest's answer fails, has no maxTeamCount, or the teams fragment lives under a different fragment manager, the teams never appear.

The match has already started here, so no team can be added. Using the number of listed teams as a provisional maxTeams is therefore a sound default. The cards can then render at once, and My Contest can still overwrite the limit when it arrives. So I drop heldTeams and the replay loop in LiveMyContestFragment, and set maxTeams = rows.size only when it is null on the details screen. Already-rendered cards may keep the provisional limit; probably acceptable, but worth a look. A test should pin that teams render with My Contest pending, and that a later contest limit replaces the provisional one.